In the name-truncation code, a local variable called maxDigits actually holds the number of digits in the current counter, not a maximum of any kind. That misleads anyone reading the suffix-length arithmetic. It should be renamed to say what it holds, with truncated names coming out exactly as they do today.

The code turns counter into a string and takes its length, storing that in maxDigits. It then checks whether counter+1 has more digits than that. If it does, the prefix is cut to maxLength - (maxDigits+2); if not, to maxLength - (maxDigits+1). Either way it appends "_" + (counter + 1), and if the name contains a space it is quoted, with brackets unless quotetype is 0. The comment above already explains this with maxLength 30: counter 9 leaves a 27-character prefix for "_10", and counter 3 leaves 28 for "_4". The name "maxDigits" suggests a limit, which hides that this is simply the counter's own digit count, and that the +2 accounts for the digit rollover.

I could collapse both branches into one that measures counter+1 directly, but that changes the shape of existing logic. I'll only rename the variable to counterDigits, in its declaration, the comparison and both substring calls. A test should pin down identical output before and after for a rollover case like counter 9 and a non-rollover case like counter 3, including a name with a space.